The image preview dialog goes blank after the screen is recreated, for example on rotation. While the dialog is open it shows the picture. Once the system rebuilds the activity and restores the dialog, the restored dialog no longer knows which image to load, so the user sees an empty preview. The preview should survive recreation and show the same picture it showed before. The home dialog test should also cover this case, so that a preview restored over a recreated screen is checked for the same image, not only the normal open-and-close path.

Today LookImageDialog.newInstance sets an empty arguments Bundle and stores the URL in the imageUrl field. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-argument constructor and hands back only the saved arguments. The field is therefore null and nothing loads into iv_doll. The fix is to put the URL into the arguments and read it back in onCreate. I could instead keep the field and write it into the saved instance state, but the arguments are already restored for every recreated fragment, so that route is simpler. EggThroughItemFragment has the same problem with its status field and needs the same treatment.

For the test, HomeDialogTest already opens the preview from the home screen and closes it. Before closing, I record the intrinsic width of the drawable the preview shows, so there is a concrete picture to compare against later. The home activity is not needed to recreate the dialog, so I build a plain FragmentActivity through a Robolectric ActivityController. I show a LookImageDialog for the same toy_pet.png URL with showAllowingLoss and wait for a drawable to appear. Then I call recreate and wait until the restored dialog again has a drawable of the same width.

A small picture(activity) helper looks the dialog up by the "look" tag and returns null while there is no dialog, no view yet, or no drawable. That lets the waits poll safely through the recreation. Afterwards I pause, stop and destroy the controller so it does not leak into other tests. Before the fix the restored dialog has a null URL, the drawable never returns, and the wait times out, which is exactly what the test should catch.